If an Operation is cancelled before its coroutine actually starts running, its state stays Running forever. Because start() returns early while the state is Running, the operation can never be started again. Cancelling at any moment should return it to Idle.

Right now start() sets _state to Running and assigns the launched coroutine to job. The only thing that resets state after a cancel is the CancellationException branch inside the try. A coroutine that is cancelled before its body runs never enters that try, so nothing moves the state back to Idle. The early-return guard on Running then blocks every later start(). This can happen whenever cancel() arrives before the scope's dispatcher picks up the job.

I'll keep the launched job in a local variable, assign it to job, and attach invokeOnCompletion to it. The handler resets the state to Idle only if the state is still Running and job is still that same instance. The identity check stops a stale completion from clobbering a newer run that a retry or restart has already launched. For a normal success or failure the try body has already moved the state off Running, so the handler does nothing.

The comment on cancel() needs updating to describe the new path. A test should cancel immediately after start() on a dispatcher that hasn't run the body, check that the state is Idle, and check that start() works again afterwards.